The integration test for IP request downloads checks only the filtered download endpoint. The BD-facing pending IP requests export, which a BD user fetches by company, has no coverage. A newly created request should appear in that export too, so regressions in the pending workbook (wrong rows, missing sequence IDs, broken company filtering) show up in the test suite.

The test creates a company, logs in as the customer to create an IP request, and looks up its seqId. It then downloads /requests/downloadipRequests with a startDate and company filter as the BD user and asserts that the sheet's last row index is 2 and that row 1, cell 1 holds the seqId. Nothing exercises /requests/pendingIpRequests, even though it serves the same user with a workbook of the same kind. I would rather extend this test than write a new one, because the setup (company, BD login, created request) is already here and costly. The test name also changes to plural "downloads" so it still describes what it checks.

I pull the company name into its own variable so that both URLs can use it, since the pending endpoint takes only the company parameter and no startDate. I keep the assertion on pending to the seqId in row 1, cell 1 and skip the row count. The pending sheet probably has a different layout or trailing rows, and I should confirm that before pinning an exact count. The upload half of the test stays as it is.